If the search sheet is open when the screen is rebuilt, for example on a rotation, the system restores it without its query or callbacks. That leftover sheet does nothing when a place is tapped, and it can get in the way of the search sheet the user opens afterwards. After a rebuild, opening search again and picking a place should close the sheet and show that place's preview, with "Neues Rathaus" as the destination, as it does without a rotation.

`SearchBottomSheetWrapper` keeps its query, `onEntryClick` and `onDismissCallback` only in fields that `show()` sets. It does not store them in arguments. An instance the fragment manager re-creates after a rotation therefore starts with a null query and no-op callbacks. It is still added and still shows, but tapping an entry goes nowhere. When the user taps `searchToggle` again, a second sheet appears next to this dead one. Storing the query in arguments would not help, because the callbacks are lambdas that point into the old activity and cannot be saved. Finding the restored fragment and wiring it up again from the activity would spread that work to every caller.

The simpler fix is for the sheet to dismiss itself in `onCreate` when `savedInstanceState` is non-null. A restored instance is useless anyway. On a configuration change, the sheet being torn down has already reported its dismissal to the caller, so the caller's state stays consistent and nothing needs reporting twice. I also update the class and factory comments to say that a rebuilt sheet closes itself. The test starts a drive and opens search, then recreates the activity and opens search again. It types "Rathaus" into the field and taps "Neues Rathaus". It checks that the sheet is no longer added and that `destination` shows "Neues Rathaus". Taking the first `SearchBottomSheetWrapper` in the fragment list only picks the fresh sheet if the stale one is gone, so the test also pins that down.